The view model registry builder imports the AndroidX lifecycle types under confusing aliases such as BaseViewModelBase, ModelProvider and InitializerExtras. Readers have to map these back to the real types. The file should use the standard names ViewModel, ViewModelProvider and CreationExtras so it reads like ordinary AndroidX code.

ComponentRegistryBuilder imports ViewModel, ViewModelProvider and CreationExtras under aliases. So register bounds T by BaseViewModelBase, takes an initializer of InitializerExtras to T, and build returns ModelProvider.Factory. The names add nothing. BaseViewModelBase even repeats itself, and InitializerExtras hides that this is AndroidX's CreationExtras. I want to drop the aliases and use the real names in the imports, the register signature and the build return type. Nothing else changes: the same types resolve, so behaviour and the public signature stay as they are, and toTypedArray still copies the list when build runs.

Import aliases are local to the file, so callers should not be affected. I still need to check whether other parts of this file, such as InitializerEntry or Builder, use the alias names, because they would stop compiling. A test is not really needed beyond a clean compile. At most, an existing factory test should still create a registered view model.